The refreshable cache decides whether to force a refresh by reading a mock-environment boolean from the environment provider. That shortcut is going away in favour of asking the provider which environment is active, so the cache needs to keep forcing refreshes in the mock environment without depending on it.

Right now `RefreshableCacheFlowProviderImpl` passes `environmentProvider.isMockEnvironment` as `forceRefresh` into `ensureRefreshedData`. Since the provider is moving to a single `provideEnvironment()` accessor, I'll compare its result against `Environment.MOCK` instead. The behaviour should stay the same: a forced refresh in mock mode and the normal staleness check everywhere else. I'll keep the check inline at the call site rather than adding a local helper, since this is its only use here. If `provideEnvironment()` reads live state, it now gets evaluated on each pass through this path, and that should be fine.

I also need to import `Environment` and the nested `CacheWrapper` type from `RefreshableCacheFlowProvider`. Other places and test fakes that stub `isMockEnvironment` probably need updating too, and I'll check that. A test should pin that a provider returning `Environment.MOCK` triggers a refresh even with fresh cached data, and that any other environment does not force one.